Users can't report an inappropriate incoming message from the chat screen's message selection. Selecting a single received message that hasn't been deleted should offer a report option. It should ask for a reason and send it with the report, and it should also offer to block the sender at the same time.

Today the chat's action mode has no report entry. The selection listener only supports answer, translate and similar actions, and BaseChatFragment handles only those callbacks. MessageRepository.reportMessage accepts a reason but drops it when it calls the connection, so even a report path would lose the user's text. I'll add a report menu item in the action-mode handler. It is visible only for a single incoming, non-deleted message and hidden in the multi-select menu. Its handler calls a new onReportRequested on the listener, matching how translate guards on exactly one selection. In the fragment I'll open the existing ReportDialogProvider report dialog. Its positive action calls reportMessage with the message id and the dialog's input text, then dismisses. The neutral action runs UserViewModel.checkMessageUser with the message and sender ids, observes it against the dialog, and dismisses once the resource is no longer loading. The repository also needs to forward reason to messageConn.reportMessage.

I still need to check what checkMessageUser actually does server-side for blocking. Tests should pin down several things: the item is hidden for outgoing, deleted and multi-selected messages, and the reported reason reaches the connection.